The composable lambda classes, FavoriteItem among them, each implement a project-local three-argument function interface named E3.f_2 whose single method is j. Callers that expect a standard Kotlin three-argument function cannot take them as they are. They should be usable wherever a plain Kotlin Function3 is expected, so the code interoperates and reads cleanly.

FavoriteItem implements E3.f_2 and does its work in j(obj, obj2, obj3). It switches on kind, casts the second argument to M.q_2 as the composer, and emits the favourites chip. Its siblings follow the same pattern, including ContentBoxLambda, SettingsContent, StatusContent, CategoryItemContent and ProgressBarContent. ContextMenuContent casts list items to E3.f_2 and calls j. So the interface is effectively a duplicate of kotlin.jvm.functions.Function3, and I would rather target the standard type than keep a local alias. Keeping E3.f_2 and adding an adapter would only add indirection.

For FavoriteItem the change is to implement Function3<Object, Object, Object, Object> and rename j to invoke. The body, argument casts and return value stay as they are. Every implementer and every call site that casts to E3.f_2 and calls j has to move together, or the casts will fail at runtime. Other remaining references to E3.f_2 still need a look. A test should invoke FavoriteItem through a Function3 reference for each kind and check that it emits the same chip as before.